The proxy-forwarding helpers in ClockReporter, the lettered proxyCall family, declare their seven parameters with placeholder names such as objectArray, object2, bl, n and clazz. Those names say nothing about what each argument means. Anyone reading or debugging a call has to work out by position which value is the redirect, which is the static flag, and which is the method index. I want the parameters named after their roles, in the same way in every file that has these helpers. The helpers must behave exactly as they do now, and nothing that calls them should need to change.

Each proxyCall helper in ClockReporter is a one-line static method. It takes an Object array, an Object, a ChangeQuickRedirect, a boolean, an int, a Class array and a Class, and returns PatchProxy.proxy called with those same values in the same order. The doc comment above proxyCallA already says they forward every argument unchanged and that the lettered helpers are identical. The behaviour is fine. The trouble is the parameter names: object2, bl, n, classArray and clazz carry type information at best and meaning at worst. StatusReporter's proxyCall helpers have the same problem with objArr, z, i and clsArr. StartupDiagnostics' patchForward helpers and ClockProbe's routeProxy helpers have it too.

The fix is a pure rename to role names. The Object array becomes args and the Object becomes target. The ChangeQuickRedirect becomes redirect and the boolean becomes isStatic. The int becomes methodNumber, the Class array paramTypes, and the trailing Class returnType. These roles are my reading of the positional contract of PatchProxy.proxy. I still want to confirm them against that method's own declaration before settling the names. If it names them differently, matching it exactly is probably better. I will use the identical set of names in every file, so a reader moving between ClockReporter, StatusReporter, StartupDiagnostics and ClockProbe sees one vocabulary.

The code itself suggests a bigger change. There are twenty-one identical helpers in ClockReporter alone, and it is tempting to collapse them into one method. I am not doing that here. Callers refer to each helper by its letter, so merging them would mean touching every call site across the project. That is a separate, riskier change. The rename keeps every method signature identical at the type level, so call sites and compiled callers are unaffected. Java parameter names do not take part in overload resolution or linkage.

A few edge cases need care. Every helper has to receive the same seven names in the same order, and the body has to pass them on in that same order. A mismatch would silently swap, for example, the boolean and the int only if the types allowed it. Here the types do not, but a mistake between two same-typed arguments would still compile. None of these seven are the same type, which limits the risk, but I will still review each body. Anything that reads parameter names reflectively would notice the change. I doubt anything does, but it is worth a quick search. I will keep each file's existing formatting: spaced commas in ClockReporter and StatusReporter, no spaces in StartupDiagnostics, and one parameter per line in ClockProbe. That keeps the change readable.

Beyond ClockReporter, the same rename applies to the StatusReporter proxyCall helpers, the StartupDiagnostics patchForward helpers and the ClockProbe routeProxy helpers. I also need to look through the rest of the project for other classes carrying the same forwarding pattern, so the vocabulary ends up uniform. The doc comments already describe the forwarding in terms that fit the new names, so they probably need no edits.

A test should pin down that each helper still returns exactly what PatchProxy.proxy returns, and that it passes all seven arguments through in order. That would catch a transposed argument introduced while retyping the bodies. If PatchProxy can be stubbed or observed, one parameterised test over the helper names, checking argument identity and the returned result, covers the whole family.